When the pharmacy manager screen is recreated, for example after rotation or after the system kills and restores the process, the tabbed content breaks. The home fragment is added again on top of the restored one, so fragments overlap. Fragments for the other tabs that were already shown are orphaned, and switching tabs no longer hides them. The selected tab also falls back to home. After recreation the screen should show exactly one copy of each tab's content, keep the tab the user was on, and show the matching bottom button as selected.

Right now initData always creates fresh PharmacyManagerHomeFragment, HealthShareFragment and PharmacyManagerApplyForDosageFragment instances. It unconditionally adds the home one to R.id.fl_main. The tab-switch code adds the others on first use, without a tag. On recreation the FragmentManager restores the old instances by itself. So we end up with a duplicate home fragment, plus restored fragments our fields don't reference. Tab switching works only on the new instances: hide() and isAdded() target the wrong objects, and the restored ones stay visible underneath. currentTabIndex and selectIndex also reset, so the UI jumps back to home.

The fix is to give every fragment a stable tag when it is added. I'll use String.valueOf of its *_INDEX constant, since the fragments array already follows those constants. In initData I look each tag up with findFragmentByTag and reuse the fragment if it exists, otherwise I construct a new one. The initial add of home runs only when no home fragment was found. I considered skipping initData's transaction whenever savedInstanceState is non-null, but that still leaves the fields pointing at new, unattached instances. Looking up by tag fixes both the duplicate and the stale references. Tags also make sense because tabs are added lazily: a tab that was never opened simply isn't found, and a new instance is created as before.

For the selected tab, onSaveInstanceState stores currentTabIndex. onCreate reads it back into both selectIndex and currentTabIndex before initView and initData run. The key is only read when savedInstanceState is non-null, and HOME_INDEX is the default. After initData I call clearBtnState and select the button at currentTabIndex from btn_home, btn_health_share and btn_submit. That order must match the *_INDEX constants, as the fragments array does. Restored visibility is left to the FragmentManager, which keeps hidden/shown state. That should be consistent with the saved index, because both change together when a tab switch is committed. I still need to check that clearBtnState doesn't rely on anything set up in registerListener.

A test should recreate the activity on home and on another tab. It should assert that fl_main holds one instance per tag, that the saved tab's fragment is the only visible one, and that the matching button is selected. Switching tabs afterwards must hide the restored fragment and not add a duplicate.